The image-panel binding still imports CustomTextView from the old feedback.custom package, but that view now lives in the shared common utilities library. The binding should resolve against the shared view so the module builds. It should also expose its root layout to FeedbackTypeHolder under the name the holder expects.

ImagePanelBinding wraps a LinearLayoutCompat root that holds an image and its caption. The caption is typed as CustomTextView, imported from sms.app.messages.app.message.box.message.me.feedback.custom. That view has moved to com.selrabex.common.utilities.subscription.customview. Another file that deals with feedback categories switches to the same import, so the binding must follow or the types will not match when the caption field is read. That file and FeedbackTypeHolder also move ViewInflater and CategoryClickListener to new packages. getRoot() returns rootView as a View, which is fine for the ViewBinding contract.

The holder probably wants the root as a LinearLayoutCompat. Rather than have it cast getRoot(), I'll add a getLayout() accessor that returns the same rootView with its concrete type, and leave getRoot() as it is. Both must return the identical instance. The real check is that the module compiles with the new imports. Beyond that, I need to confirm that inflating the panel still binds the caption to the shared CustomTextView.